Several payment processors and the super-VIP screen are cluttered with redundant casts, such as null passed as (PublicResBean) null to onStatus and (Object) around a log string. These obscure intent and add noise. The calls should read plainly and behave exactly as before.

In OppoPayProcessor, the callback reports status 1 before the order is requested. Inside the Single that notifies the server, it reports status 4. Both calls pass (PublicResBean) null. AlipayProcessor does the same for statuses 1 and 4. OpenSuperVipFragment wraps a concatenated string in (Object) before handing it to ALog.log. None of these casts does any visible work, so I am dropping them and leaving the status codes and call order untouched.

The real risk is overload resolution. Bare null compiles only if the onStatus method that callback resolves to has no overload with an unrelated reference type in its second parameter. Otherwise the call becomes ambiguous and fails to compile. I still need to check the callback interface for that. For ALog.log, removing the (Object) cast could route the call to a String overload if one exists, and that overload might format output differently. That needs a look too. The check here is a clean build, plus the same status sequence and log output as before.